Code that sets up effects cannot be built against this compatibility layer. It refers to names for the no-op disposable-effect scope, the disposable result, the remember observer, the launched-effect object and the recorded side effect, but the layer supplies none of them. Launched and side effects should be expressible through the layer and behave like the Compose runtime's own: launching the coroutine when remembered, and running the side effect after the composition is applied.

Today the layer maps the names the calling code uses onto Compose runtime types. There are aliases for `EffectScope`, `MutableValue`, the composer and the appliers, plus small helpers such as `getValue` and `updateChangedFlags`, which goes through `ComposeRuntimeAccess`. Nothing covers the effect side. There are no names for the disposable result, the disposable scope in its no-op role, or `RememberObserver`. Nothing builds a launched effect or a side effect either. Callers that need these have nothing to resolve to. That is also why `observeEffect` in `EffectHelpers` takes its effect lambda as returning a bare `Any`.

Where a name maps directly onto a runtime type, I add plain typealiases: `DisposableEffectScope`, `DisposableEffectResult` and `RememberObserver`. The launched effect is different. The runtime's implementation probably is not reachable from outside, so I route its construction through `ComposeRuntimeAccess`, as `updateChangedFlags` already does, instead of reimplementing the coroutine lifecycle here. The suspend block has to be handed over in its raw form, a `Function2` taking a `CoroutineScope` and a `Continuation`. That needs an unchecked cast and the two new imports. A matching `launchedEffectImpl` entry point still needs a look in `ComposeRuntimeAccess`.

For the side effect I write a small function class that keeps an integer `kind` and the effect lambda, and whose `invoke` simply calls the effect. Both fields are `@JvmField` so callers can read them directly. Once the aliases exist, both `observeEffect` overloads in `EffectHelpers` can declare their effect as returning `EffectDisposable`. A test should check three things: the launched-effect object starts its block in the given context when remembered, invoking the side-effect object runs its lambda exactly once per call, and `kind` is kept as given.